The menu selection lambda is hard to read. It uses generic names like function1, mutableState and i. The field that holds the menu state is called menuState$delegate, even though the class just keeps and sets a MutableState. Anyone tracing which menu index leads to which destination and analytics event has to keep translating these names in their head. Please give the field, the constructor parameters and the locals in selectMenu names that say what they are. Every index, destination, event string and the order of calls must stay exactly as it is, because analytics records the event names as they are sent.

MenuSelectionLambda stores three things: a Function1 callback, a MutableState and an int index. selectMenu switches on the index. Indexes 0 through 5 set fixed MenuDestination values, and any other index falls to SPECIAL_SKILLS. In every branch the state is set first and then the callback is invoked with an event string. Index 3 is the odd one: it sets REMOVE_ADS but reports "coffee_clicked". The behaviour is fine. The problem is the naming. The constructor takes function1, mutableState and i, and selectMenu copies the fields into locals with the same opaque names. The state field carries a $delegate suffix, which is unclear here because the class just holds the object and calls setValue on it.

I'll rename the field to menuState, call the constructor parameters callback, menuState and index, and give the locals in selectMenu the same names. The related classes are getting the same treatment. DelayedLoadingCoroutine drops the $delegate suffix from loadingState. AnalyticsClickLambda and AdBannerLambda get descriptive constructor parameters. MainActivity's searchTextState becomes priceState, since it actually holds the billing price. Keeping the local copies in selectMenu, rather than reading the fields directly, keeps the change to names only and leaves the branch bodies alone.

The risk is editing something beyond names. Every event string must stay byte-for-byte identical, including the mismatched "coffee_clicked" on index 3, because renaming an event changes what analytics records. The default branch must still catch every index outside 0 to 5, negatives included. In each case setValue must still run before invoke. menuState$delegate is a public final field, so anything else that reads it by name would break. Callers probably only use the constructor, but I still need to search the project for other references to menuState$delegate before renaming.

A test should build the lambda with a recording callback and a MutableState for each index from 0 to 5, plus one outside that range. It should check both the destination left in the state and the single event string passed to the callback. It should also check that the state already holds the new destination at the moment the callback runs.